Several test classes each carry their own copy of the same password login from the program's start. The copies differ in password, in how the session is cleared and in trailing steps. The login steps should live in one shared place so that the tests stay consistent and changes happen once.

Right now CardsTest.loggedIn sets the user's password to a fixed "pingjia2024". It clears the static user model with UserModel.getInstance().logout(), launches a Phone and runs a scripted list of steps: wait, login taps, typing username and password, back, then tapping iv_person_tab and waiting 1. MeJobTest repeats nearly the same script with "secret" plus the user id and a 2-second wait. AddressTest has its own login that calls StringUtils.logout() instead. PushTest and InsuranceTest each replay start/main.txt for the seeded account. Each of these copies drifts independently.

I'll put a login helper on TestSupport that clears the session through StringUtils.logout(), which is the fuller reset, and gives the user the password "secret" plus the id. CardsTest's loggedIn then becomes that login followed by tapping iv_person_tab and awaiting 1, so the Arrays import goes away. The move changes CardsTest's password. It also swaps the model-only logout for StringUtils.logout(). That is probably equivalent or stricter, but I still need to check that StringUtils.logout() also resets the UserModel state these tests rely on. The card tests should still reach the me tab as the new user.